The advertising dialog in the printing screen no longer compiles. Its click handlers still override onDialogClick, but the shared dialog's listener interface now names that callback onClick. Bring the screen in line so the close and coupon actions build and work again.

The printing screen builds its advertising dialog and attaches two listeners through setOnViewClickListener. One is on the cancel button, and it re-registers the list fragment's bus asynchronously. The other is on the ad image, and it opens MyCouponsActivity. Both anonymous CustomDialog.OnDialogListener classes override onDialogClick. CustomDialog.OnDialogListener now declares a single method, onClick(CustomDialog, View). That means the @Override annotations point at nothing, and the classes fail to implement the interface. The fix is to rename both overrides to onClick and leave their bodies as they are. I won't add an adapter or keep the old name around, because other screens are already moving to onClick with setOnViewClickListener.

The cancel handler depends on initViewPager having already set listFragment. That assumption stays as it is. A build of this screen is the main check. After that, a manual check should confirm two things: closing the dialog re-registers the bus, and tapping the image opens the coupons screen.